The scan-result screen shown when a certificate check is exceeded is still written against the old generic base fragment and the old arch_android_ui_xml helpers, while other result-flow screens are moving to the newer base classes and the uikit extensions. It should match them. The toolbar still hides its back button but keeps the back handler. The title and body still come from view state, with the body placeholder styled as the existing comment describes. The main button still reads "show certificate", is visible, and goes to the dashboard. This keeps the result flow consistent.

Right now ExceededFragment extends Hilt_ExceededFragment with the binding type as a generic argument. It imports its safe-args classes and ExceededViewState from the app.flows.result package, and it uses observeWith from app.flows.passv2.overview. The click handling, visibility and span helpers all come from sk.elnenex.arch_android_ui_xml. The sibling TemporaryCertError is moving the same way: its base class drops the generic parameter, the toolbar call becomes setUpToolbar with lifecycleScope and backButtonClicked, observeState and shouldShowBackButton become overrides, and navigation uses generated directions. ExceededFragment has to follow so the result flow builds against one base class and one helper set.

The base-class change drives most of the rest. Because the base is no longer generic, the binding comes from the viewBinding delegate in sk.it.cert_core. The lifecycle hook the base expects is observeState, not observeViewModel, so I rename it and make it an override. shouldShowBackButton also has to override the base method. Today it is a plain function, which probably means the base never calls it. The ExceededFragmentArgs and ExceededViewState imports from the old package go away, because those types should now sit in this fragment's own package, sk.it.app.flows.result. I need to confirm that the safe-args generation and the view-state class actually live there.

For the toolbar I switch to setUpToolbar. showLogo becomes displayBackButton = false, scope becomes lifecycleScope, and onNavigationClick becomes backButtonClicked, still calling hostActivity?.onBackPressed(). The comment says the button is hidden but the handler stays wired, and that stays true. For state I use the observeViewState extension on the view model, called with the fragment as owner. I considered keeping a free-function observer like observeWith, but the new overview package exposes the extension, and it reads better.

In the body rendering, the existing comment already says a single FontSpan styles the placeholder, yet the code passes BoldSpan. The uikit SpannableFormatter comes with FontSpan, so I use that, and code and comment now agree. The orEmpty() fallback for a null resolved body stays, so a missing body still shows as an empty string rather than crashing. The title still resolves from state. The button setup stays outside the state callback, as the comment asks. setButtonTitle is unchanged, onClick becomes applyOnButtonClick with the lifecycle scope, and setVisible(true) becomes show().

For navigation, I could keep ActionOnlyNavDirections with R.id.action_certificateExceededFragment_to_dashboardFragment, since that works anywhere. But TemporaryCertError is moving to generated directions, and generated directions catch a renamed or missing action at compile time. So I use ExceededFragmentDirections.actionCertificateExceededFragmentToDashboardFragment(). This depends on the nav graph declaring that action on this destination with safe-args enabled, which I still need to check.

A test should pin down the following. The body text carries one FontSpan over the formatted placeholder. A null body shows as an empty string. The title comes from state. The toolbar back button is not displayed, but triggering its callback reaches the host's back press. The main button is visible with the ShowCertButton title, and clicking it moves to the dashboard destination. updateInfoData must still receive args.title and args.body from onFragmentViewCreated.